When a character model first loads, it grows in from a tiny size over its first frames instead of fading in. The intro should be a fade: the model keeps its size and only its opacity rises. The character must not become clickable until the fade finishes.

Today the load-in animation drives `model.scale`. Right after loading, `CharacterTest` finds the scale at about 0.1, and after ten frames it finds it at exactly 1. While the intro is still running, `hitTest("body", 0, -0.8f)` returns false, and it returns true once the intro is done. A scale-up shifts where the body sits on screen during those frames, which probably explains why hit-testing is off early. The wanted intro is a fade, so I am moving the animated value to a new `alpha` field and leaving scale alone.

The timing stays the same: alpha starts near 0.1 and reaches exactly 1 after ten frames. The hit-test behaviour also stays, but it now keys off alpha. The renderer needs a look so the fade reaches the model's draw colour, since the test checks `glColor4f 1.0,1.0,1.0,1.0` after the fade. Any other code that reads scale for the intro needs the same switch. The test should pin alpha at 0.1 at load and at 1 after ten frames.